On the zone history list, refreshing while a next page is still loading can corrupt the list. The older next-page answer can arrive after the fresh first page and get appended to it, which gives duplicated or out-of-order rows and a cursor that points at the wrong spot. A failed next-page response is also appended as if it were data. Callbacks that arrive after the fragment has detached touch views and the context. The list should only ever show consistent pages, and the bottom loading indicator should not stay stuck.

Right now the first-page callback clears the adapter, adds the states and sets the cursor, then resets the refresh spinner, the overlay and `loadingMore`. It never hides `loadingView`. The next-page callback appends `t.data.states` and overwrites `cursor` with no check on `t.status`. It also does not know whether the list has been replaced since its request went out. If a pull-to-refresh lands while a page is in flight, the refresh resets `loadingMore` and repopulates the list. When the stale page answer then arrives, it appends old rows to the new list and moves the cursor back. Both callbacks call `requireContext()` straight away, which throws if the fragment is no longer attached.

Cancelling the in-flight next-page call on refresh would mean keeping a handle to the Retrofit call. It could also race with an answer that is already being delivered. Instead I'll keep an integer generation that is bumped each time a successful first page replaces the rows. Each next-page request captures the generation when it starts, and its answer is dropped if the number has moved on. The spinner still gets stopped before that check, because a refresh spinner may have started while the page was loading. I'll also guard the page append on `status == "success"`, and add an `isAdded` early return to both `onSuccess` handlers. The first-page callback will hide `loadingView` as well, since it clears `loadingMore`, and a stale page that returns early would otherwise leave the footer visible.

Some edge cases remain. If the first page fails, the generation does not advance, so a pending page still appends to the unchanged list, and that is fine. A stale answer returns without resetting `loadingMore`, but the first-page path has already reset it. Tests should cover a refresh completing before an older page answer, where nothing is appended and the cursor is unchanged. They should also cover a non-success page answer, which adds no rows, and a callback after detach, which does not crash.